Several tests check how a screen behaves when the server fails. Each one builds the same steps and runs them twice by hand, once with the server down and once with empty answers. The duplication is easy to get wrong. I want one shared way to say "run these steps under both kinds of server failure", so each test states its intent once.

In GoodsDetailTest's server-failure test I currently put the steps into a Runnable called `steps`. The steps are: reset ShadowToast, build GoodsActivity, wait until it finishes after the three tries, then assert the server_data_error toast. I then pass that Runnable to withServerDown and afterwards to withEmptyAnswers. The same two calls appear in LuckyActivityTest, MainActivityTest, ChatActivityTest, CouponActivityTest and OrderActivityTest. OrderActivityTest even loops over method references to do the same thing.

I'll add a helper in ShopTestBase that takes the steps and calls withServerDown and then withEmptyAnswers, in that order. The tests then pass their lambda straight to it. I prefer a named helper to a loop or a list of method references because it reads as intent and keeps the order fixed. The assertions stay exactly as they are. The steps must still work when run twice, which here means building a new activity and resetting toasts inside the lambda.